After an uncaught exception, the crash handler builds and uploads the report, then just returns. Nothing ends the process, so the app is left hanging in a broken state. After reporting, the exception should still reach the system's normal crash handling so the app terminates as usual.

Today `uncaughtException` in `CrashExceptionHandler` gathers the stack trace with `getStackTraceInfo` and passes it to `uploadException`, and then it stops. Its own comment says it never calls a previous handler or ends the process. Once this is installed as the default, whatever default existed before it is cut out. On Android that earlier handler is what kills the process, so a crash gets reported and then the app stays alive with a dead thread.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and keep it in a field. That has to happen before this handler is registered, because otherwise it would capture itself and recurse. I probably need to check the install site for that. After the upload, I forward the thread and the exception to the saved handler if it is not null, and I update both comments to match. The test installs a recording default handler before `AndroidHost.launch()`. It checks that the report and the AppCrash record still appear, and that the recorded exception arrives with the message "打印机缺纸".